In the pick-up point search screen, two private helper methods have names that say the opposite of what they do. The one that empties the current pick-up point lists is called `initServices`. The one that reverse geocodes the last known location to preselect country and city is called `releaseServices`. Anyone reading the city/country change handlers or the setup code gets misled about what happens. Please rename these helpers so their names match their behaviour. Runtime behaviour should stay exactly as it is.

Today `initServices` only sets an empty `ArrayList<BusinessPickUpPointNodeBase>` on `currentPickUpView`, and probably on the second list view, when each one is non-null. Its doc comment already says it empties both visible point lists whenever the city or country changes. It is called from the city-selected callback, the reload path after a location-driven change, the country-change handler before `loadCities`, and the branch that opens the city dialog. `releaseServices` is called once at the end of the field setup, after `setupPickUpTimeField`. Its comment says it reverse geocodes the last known location to preselect country and city, and falls back with a null address. Neither method initializes or releases any service, so the names are simply wrong.

I'll rename the first to `clearPointLists` and the second to `loadCountryAndCityFromLocation`, and update every call site to match. I considered adding comments to the existing names instead, but the call sites are where readers get confused, and a comment on the declaration doesn't help there. I'm not splitting or restructuring the methods, because their bodies are already coherent and a pure rename keeps the risk near zero. Both methods are private, so the rename touches nothing outside this class.

The edge cases don't change. The null checks on the views stay as they are, and the ordering relative to `loadPickUpPoints` and `loadCities` stays the same. A test doesn't have much to pin down beyond the existing behaviour. Changing the city or country should still empty the lists before new points arrive, and opening the screen should still preselect country and city from location, or apply the fallback when no address is available. I still need to search the project for any reflective or string-based references to the old names, though that is unlikely.